The profit module's Koin wiring points to withdraw repository and use-case types by packages they no longer live in, so it fails to compile once the withdraw feature moves under the invest packages. The module needs to keep building and keep providing the same withdraw dependencies.

The Koin module built by profitModule() imports WithdrawRepository from a bare repository package. It also imports the five withdraw use cases, CancelWithdrawUseCase, GetWithdrawInfoUseCase, GetWithdrawListUseCase, GetWithdrawStatusUseCase and SubmitWithdrawUseCase, from a bare usecase package. The withdraw code is moving: the use cases now sit in app.invest.withdraw.usecase, next to the app.invest.withdraw.QuadeVexViewModel this file already imports, and the repository sits in investrepository. The old imports stop resolving, so this module needs its imports pointed at the new packages.

I only repoint the imports. The bindings inside the module keep using the same class names, so they should not need to change. I could add typealiases or re-exports in the old packages, but that would leave two homes for the same types. Other modules and tests that import from the old packages probably need the same update, and that still needs a look. The investrepository package name looks unlike the app.invest naming the rest uses, and I keep it as given. A Koin module verification test (checkModules) should pin down that every withdraw use case and the view model still resolve.